On startup in MainActivity, the update check runs before the view model has been initialised with the config, version code, device id and user info. The check should only run once that state is in place, so update prompts and anything that depends on it behave consistently at launch.

Right now, after the version text is set, the activity either shows `updateBox` when `config.versions` doesn't contain `versionCode`, or calls `checkUpdate(true)`. Only after that does it read `user_info` from `userSharedPreferences`, parse it into a `User`, and call `viewModel.init(...)`. So `checkUpdate` can run, and its callbacks can fire, against a view model that has no config, version code, Android id or user yet. Probably `checkUpdate` or its UI path reads view model state, and ordering it first is fragile.

The smallest fix is to move the whole update block after `viewModel.init`, leaving its condition and the `updateBox` behaviour unchanged. I prefer this to guarding `checkUpdate` against an uninitialised view model, because it fixes the cause without adding null checks. I should still look at whether other startup calls depend on this ordering.

Tests should launch the activity and check that start-up paths such as the tabs and the invite page work. They should also confirm that the unsupported-version box still shows when `versionCode` is missing from `config.versions`.